The HSM session pool misbehaves around setup and shutdown. Calling initialize again on a live pool clears the admission count while sessions are still on loan. If a later session fails during setup, the sessions already opened stay open. A thread waiting for a session ignores interrupts and cannot be stopped. Releasing the pool may not close every socket of a session. It may also stop repair threads that another pool still relies on. The pool should account, clean up and stop correctly in each of these cases.

Today `initialize` sets `reqNum = 0` before checking the `initialize` flag, so a second call on a built pool wipes the count of admitted callers. Releases then decrement from zero and the `maxWaitSize` limit drifts. I move the reset inside the `!initialize` branch. The flag itself is set only after `creatPool()` succeeds. When a further session fails, the catch calls `releaseSessions()` before the flag is set, and that leaves the first session and any others already open. That call probably does nothing unless the flag is true. So I set the flag before `creatPool()`, and the catch then closes what exists. I still need to confirm that `releaseSessions` clears the flag again, so a later `initialize` can rebuild the pool.

In `getSession` the wait loop swallows `InterruptedException` and goes back to waiting. I restore the interrupt status and throw `CryptoException`. Before throwing I undo the admission by decrementing `reqNum` under `reqNumlock`, which matches how it was counted when `maxWaitSize >= 0`. Otherwise an interrupted caller would hold a slot it never uses. When tearing down, the loop calls `getHsmSocket()` `size` times. That probably hands out sockets by availability rather than visiting each one, so some may never be closed. I want a session accessor that returns each socket exactly once per cycle, and `HSMSession` probably needs that added. The repair threads in the "main" group carry no pool identity. So I only stop them when the current pool's `getAllSessions()` is empty, rather than guessing which pool they serve.

A test should drive a fake device that closes the second connection. It should then check that `initialize` throws and that the first session's socket is closed. It should also check that `releasePool` runs cleanly after a normal exchange.